The welcome screen's view model is the one piece of the sign-in flow that has not been moved onto the project's own core and coroutine helpers. It still calls the coroutine library's launch and shared-flow entry points directly and imports its context provider, token provider and stored-resource type from the old core package. Its `resourceWrapper` is typed as a favourites store, which does not match what the field is or how it is used. The view model should build against the current core types and shared helpers while behaving exactly as it does today on the welcome screen.

Today `WelcomeViewModel` builds `navigationEvents` with `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)`: zero replay, one extra buffer slot, drop oldest. So emitting never suspends, and an event that no collector takes is overwritten by the next one. In the constructor it also starts `UserSignInHandler` through `BuildersKt.launch` on the view model's scope, passing an empty context and default start explicitly. The `resourceWrapper` field and constructor parameter are typed `FavouritesStore` from the old core package, and `CoroutineContextProvider` and `UserTokenProvider` come from there as well.

I want to keep both behaviours while going through the project's helpers. The helper calls look like they take a trailing defaults mask, the same convention the achievements view model's comment describes, where mask 7 marks the first three arguments as defaults. So I pass the launcher a null context, a start of 0 and a mask of 3. That should probably mean both are replaced with their defaults, so there is no need to pass the library singletons and I can drop the `CoroutineStart` and `EmptyCoroutineContext` imports. For the flow I keep the 0, 1 and `DROP_OLDEST` values and add a mask of 1. Replay is 0 either way, so whether that argument counts as defaulted changes nothing. The buffer and overflow arguments have to stay as given. If the helper took them as defaulted, the flow would stop dropping old events.

The edge case I care about is getting a mask wrong. If the mask does not cover the context and start slots, the launcher would probably receive a raw null context or an invalid start value and fail at construction. I still need to check the helper signatures in the project to confirm the argument order and mask meaning.

Everything that constructs this view model, probably the DI module definitions, has to supply a `ResourceWrapper` instead of a `FavouritesStore`, and that still needs a look. Tests should pin down three things. The sign-in handler runs as soon as the view model is built and is cancelled when it is cleared. A second navigation event emitted with no collector replaces the first without suspending. The constructor accepts the new resource type.